The dots progress animation keeps ticking forever once it starts. It goes on even after the view leaves the window, which wastes work and keeps the view and its screen alive. The animation should run only while the view is attached. It should start fresh each time the view is shown again.

Right now startAnimation resets activeDot to -1, removes any pending ticker from the handler and posts it again. The ticker advances the dot, invalidates and reposts itself every 400 ms with no stop condition. Nothing cancels it when the view goes away, so the handler keeps a reference to the ticker and through it to the view. It probably keeps the hosting activity too. The fix is to tie the loop to the window lifecycle. In onAttachedToWindow I call startAnimation, and in onDetachedFromWindow I remove the ticker callbacks before calling super. I prefer this over stopping from the activity, because the view then manages itself wherever it is used.

A restart also has to reset direction to 1. Otherwise a view detached mid-bounce could come back with direction -1 while activeDot is -1, and the first tick would step out of range. Reattaching is safe because startAnimation already removes pending tickers. Whoever calls startAnimation explicitly still needs a look, since attach now starts it too. A test should check that no callbacks remain after detach, and that reattaching starts from dot 0 moving forward.